The test methods in FlutterQAPMPluginTest carry numbered prefixes, f1 through f9, in front of otherwise descriptive names, for example f1AppInfoIsOwnPackageVersion and f9StallOverOneSecondReportsUiThreadStackAndCount. The numbers add nothing a reader needs. They clutter test reports, and they suggest the tests must run in that order. I want each test named only by the behaviour it checks, so reports read cleanly and new tests can be added without renumbering. No test should change in what it asserts.

Each test in this class has a name made of a numeric prefix plus a sentence describing the behaviour: app info, platform version, VPN detection, engine launch data, build id, foreground state, an unknown method returning NOT_IMPLEMENTED, lifecycle owner states, and stall reporting. The prefixes are probably there to force an order or to group the tests visually. They make the names harder to scan, and any insertion means renumbering every later method. I plan to remove the prefix and lower-case the first letter of what remains, so appInfoIsOwnPackageVersion and stallOverOneSecondReportsUiThreadStackAndCount keep exactly the descriptive part. The bodies, annotations and throws clauses stay as they are.

The one real risk is order. If the class is annotated to run methods in name order, or if something else relies on it, renaming reorders the run. Most of these tests only call the plugin and compare the result, which suggests they are independent. Three of them touch shared state, though. syncHandsOutEngineLaunchData drives FlutterMethodBeat.onInitBegin on a new FlutterJNI. ownerStatesReachDartWithRoute registers a LifecycleOwner. The stall test sets the stalled field and, by its own comment, lets the monitor start again afterwards. I still need to check the class annotations and the setup and teardown methods, to confirm each test starts from a clean state and does not depend on an earlier one. If one does, the honest fix is to reset that state in setup, not to keep the numbers.

No production code changes, and nothing outside this file should refer to these method names. One exception may be a CI filter or run configuration that selects tests by name, and that still needs a look. After renaming, the whole class should still pass when run in any order, and individual tests should pass when run on their own.